The player fragment's full-screen and normal-screen methods cast the video view's layout params to `ViewGroup.LayoutParams`. That is the type `getLayoutParams()` already returns, so the cast does nothing and adds lint noise. The wanted outcome is the same sizing and orientation behaviour with the redundant casts gone, in line with similar cleanups elsewhere in the project.

In both the full-screen path and the normal-screen path of `FragmentPlayer`, the code casts `vegaVideoView.getLayoutParams()` to `ViewGroup.LayoutParams`. It then sets `width` and `height` and calls `requestLayout()`. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, and only those base fields are touched. So the cast is a no-op at compile time and at runtime, and it is only an IDE warning. Dropping it keeps the same object and the same assignments: screen width in full screen, and `MATCH_PARENT` by `WRAP_CONTENT` in normal screen. Nothing else can change.

I am not switching to a more specific params type like `FrameLayout.LayoutParams`. Nothing here needs parent-specific fields, and a narrower cast could fail if the parent layout changes. The same redundant-cast sweep is being done in the adapters, holder and channel fragment. No new test is needed. The check is that it still compiles and that toggling full screen resizes the view as before.